The service has a method named isOffline that does not report connectivity at all. It returns whether the phone state manager's call list has any calls. Every place that decides whether to release the service, skip an auth intent, or terminate in the background reads as if it checks network state. That makes the lifecycle logic misleading and easy to break. The name should say what the check really asks, with no change in behavior.

Right now isOffline returns phoneStateManager.getCallList().hasCalls(), so "offline" really means "a call exists". The callers only make sense under that reading. When the connection becomes CONNECTED and no login is in progress, the service calls delayedServiceRelease only if there are no calls. handleAuthIntent returns early while a call exists. The APP_IN_BACKGROUND quit path and checkTerminateService both avoid releasing resources during a call. Anyone reading the name literally would conclude the service releases itself when online and ignores auth intents when offline. That is backwards from what happens, and it invites someone to "fix" it.

I am renaming the method to hasCalls so it matches the expression it wraps, and updating all four call sites. The other option is to keep isOffline and add a comment, but that leaves every conditional reading wrong at the point of use. The method is public, so callers outside this class probably exist and still need a look. They must be updated or the build breaks. The project should be searched for any remaining isOffline references. Behavior stays identical, and the negations carry over unchanged. A test could pin this down: with an active call, the service is not released on CONNECTED, and auth intents are ignored. With no calls, both proceed.